The on-screen control layout that players set in the control editor is stored in the player profile under names that have nothing to do with controls: position, speed and jump multipliers, and total, panel and grid widths. Every place that positions the d-pad, the action buttons or the switch, including the tutorial's step-by-step button reveal, reads as if it were using movement or panel settings. That makes the layout code hard to follow and easy to wire to the wrong value. Profile access should describe what each value is, and the layout on screen must stay exactly as it is now.

In `setupStepControls`, the tutorial adds controls one at a time as the player moves through the odd-numbered steps: the left and right d-pad halves at step 5, then attack, guard, jump, super and charge at steps 7 to 15, and the up d-pad knob at step 17. Each knob's position and size come from the profile. The d-pad uses `getPosX`/`getPosY` for its centre, `getSpeedMultiplier` for its size and `getJumpMultiplier` for the gap between its halves. The circle buttons use `getTotalWidth`/`getPanelWidth` as their centre, `getPanelHeight` as their size and `getPanelScale` as their spacing. The arithmetic is sound. The names are the problem: `getPanelWidth` returns a y coordinate, and `getPanelHeight` returns a scale.

The cause is in the profile class. Its accessors were named for what the fields appear to have meant once, and the control editor reused them to hold layout data. The editor's `applyDefaults` and its `placeDpad`, `placeGpad` and `placeSwitch` methods write d-pad, gamepad and switch settings through these setters. `HudController.layoutButtons` and this tutorial then read them back. Each reader has to remember which word stands for which value, and swapping spacing with scale, or x with y, would still compile.

I'm renaming the accessors rather than adding new ones next to the old. Keeping both would leave two ways to reach each value, and the misleading names would stay in use. The fields behind them (`posX`, `speedMultiplier`, `totalWidth` and the rest) keep their names for now. The profile is `Serializable`, so renaming fields would probably change what saved profiles contain and need migration. Renaming only the methods keeps any stored layout loadable as it is. The new names follow the three control groups and the four roles within each: Dpad, Buttons and Switch, each with X, Y, Scale and Spacing, where the switch has no spacing. Each one says what the value is in layout terms.

The tutorial change is purely mechanical, and every expression has to keep its structure. Right still sits at centre plus spacing×26 plus scale×22. Left mirrors it, and the two keep indices 2 and 1 in the same insertion order. The circle buttons keep radius scale×30, and charge keeps scale×24. Jump still subtracts from the y coordinate and super still adds to it. The up knob still adds spacing×23 plus scale×29 to the d-pad y. I must not reorder terms or swap a role while renaming. Step 17's note about not calling `giveInputToButtons` stays accurate, because the input handling there is untouched.

Other code has to move with this. `HudController.layoutButtons` and its comment, which gives the circle side as twice the radius, need the same substitutions. So do the control editor's defaults, placement and anchor logic, and the profile's getters and setters. Since the old method names go away, the compiler will flag any caller I miss, but I still need to search the rest of the project for stray uses, such as where controls are first created or where the switch is drawn.

To verify, the project should build with no references to the old accessor names left. A test should then set a known profile layout, with distinct non-unit scale and spacing values for the d-pad and the buttons. It should check that the knobs the tutorial adds at each step land at the same bounds and sizes as before, and that those bounds agree with what `layoutButtons` produces for the matching buttons. Using distinct values matters: with scale and spacing both at 1, a swap between them would go unnoticed. A saved profile from before the rename should also load with its control layout intact.